The @Bindable fields in our data-binding base classes are named inconsistently. Some use bare names like `listener` and `viewModel`, and others use a lowercase-prefixed form like `mlistener`. Every binding base class should follow one naming convention for these fields. That way the concrete binding implementations and anyone reading or extending them can rely on the same member names everywhere.

LayoutBaseListBinding currently declares its protected @Bindable fields as `listener` and `viewModel`. The public getters `getListener()` and `getViewModel()` return them directly. The sibling binding classes hold the same pair of fields under names that do not match each other. LayoutRefreshListWrapMinBinding, for example, uses `mlistener`/`mviewModel`. Code that assigns these protected fields, probably the concrete subclasses that implement `setViewModel` and `setListener`, can't use one pattern across all of them. I'm standardizing on the `m`-prefixed camel case form, `mListener` and `mViewModel`. I'm doing it across all the binding bases together, including multi-field ones like FragmentDemoBinding (`mTabViewModel`, `mListListener`, and the rest), so none of them is left out of step.

The public getter and abstract setter names stay as they are, so external callers are unaffected. Only the backing field names change. That makes it a protected-member rename, and every subclass that writes these fields still needs a look and an update, or it won't compile. A test should pin down that after `setViewModel` and `setListener`, the getters return the same values they were given, and that they return null before anything is set.